When an RTF file is opened, a lot of its structure never makes it into the loaded document. Numbered and bulleted lists lose their numbering, both from the list tables and from old-style \pn paragraphs. Pictures and shapes do not end up in the drawing model. Comments lose the link between their start and end marks. A truncated \bin block is read without raising any error.

The goal is for an RTF file to load through the normal importer path with its text formatting, tables, lists, headers/footers, pictures and comments intact in the WordML model. A broken binary block should surface as a read error.

The reader keeps list definitions and overrides only in its own HashMaps, keyed by the RTF ids, and never hands them to the model. Old-style \pn lists are worse off. addListDefinition and addListOverride push an untyped Object onto private ArrayLists and return the list size as a 1-based number. That number is not a list definition id or an ilfo the model knows, so any paragraph referencing it points at nothing. This is probably why numbering disappears on load. The fix is to register each definition and override in model.listTable at the moment it is stored. putListDefinition and putListOverride keep their maps for id lookup and also call addList and addNum.

For the \pn path I type the parameters as ListDefinition and ListOverride. The definition gets its listDefId from nextListDefId, so it cannot collide with ids from the \listtable. The override needs an ilfo that is free. Counting my own calls would clash with overrides the \listoverridetable already added, so I scan model.listTable.nums and take one past the highest ilfo in use, skipping entries whose getIlfo is null. This assumes the header tables are read before any \pn paragraph, which is the normal RTF order. A document that interleaves them oddly can still get a clashing ilfo, because putListOverride adds its override without scanning. After this, the two private ArrayLists have no purpose and go away.

Drawing has a similar gap. getDrawingContext returns the raw drawing field, which stays null until something has called getDrawingManager. Returning getDrawingManager() instead means the loader always gets a container. Picture and shape destinations need a single entry point so they do not reach into the container themselves. addPicture places a picture at one past the table's maxKey and returns that index. addShape adds the shape to the main or header layer and sets the VML's id to the shape id. linkShapeObject names an object's XML after the shape. Keeping the id assignment in the reader means the VML and the drawing model cannot drift apart.

For comments, addTextElement appends text into a TextElement and tracks it in a list that nothing reads. What atrfend actually needs is to find the AmlAnnotation opened by the matching atrfstart. I change it to store the element in the existing annotations map under the group's text. The end handler probably looks it up through the same map, and that still needs checking. If two starts share a name, the later one wins. The textElements list and the TextElement import are no longer needed.

readBinary now declares IOException. A \binN block that ends early should fail the load rather than feed truncated bytes into a picture. Every caller of readBinary, mostly picture and object destinations, has to propagate or handle the exception. readBytes in the tokenizer presumably has to throw too.

A test should drive the real path. It creates the importer for format 103 through ImporterFactory, checks that it is an RTFReader, loads a sample file and reads getXmlModel. It should pin down a single section, the formatted text of the first paragraph, a table, a paragraph with list properties that resolve to an entry in listTable, and a header/footer. A picture and a comment range would be worth covering as well.